The binding classes' change handlers compare the incoming field id against a bare 0 to recognise a "whole object changed" notification. That literal hides what it means and would break quietly if the id convention ever moved. The check should name the all-properties notification explicitly and be written the same way in every binding.

In onIconItemChange, a notification for the TextCardBinder item sets dirty flag 0x1 only when fieldId equals 0. Single-property notifications are ignored so they don't trigger a rebind. The comment above the check already says field id 0 is the whole-object notification, so the intent is clear, but the code depends on a magic number. The data binding generated BR class exposes _all for exactly this meaning, and this class already reaches into the generated R of the same package. So I'll import com.peldatia.android.moot.BR and compare against BR._all. Behaviour should not change, assuming BR._all is 0, which is worth a quick check in the generated BR.

I'm not handling individual BR field ids here, because the existing comment says property-level changes are deliberately ignored. The same literal-0 comparison appears in many other binding implementations. I'll update them all in one pass rather than leave this file as the odd one out. A test should confirm that a whole-object notification still marks the binding dirty, and that a specific property id still returns false without setting any flag.